Outside augment-base mode, the weapon picker's type filter resets to its starting value whenever the preferred weapon type loads or changes. That wipes out a type the user has already picked, even though the preferred type does not apply in that mode. The user's filter choice should stay put.

Right now `typeFilter` is remembered with `uiState.preferredWeaponType` as its key. Every time that value changes, Compose runs the initializer again. When `selectBaseOnly` is false, the initializer ignores the preferred type and resolves to `contextType` or null. So the reset brings in no new information. It only throws away whatever the user picked, which matters most when the view model delivers the preferred type after the screen has already shown up.

The fix is to key the remember on exactly what the initializer depends on. That key is the preferred type in augment-base mode and a constant null otherwise. Non-base mode then keeps its state, and base mode still follows the preferred type once it arrives. I'm not moving this to a LaunchedEffect that writes into the state, because a conditional key keeps the change small and matches the existing comment, which I'll update. `selectBaseOnly` is probably fixed for the life of the screen, so switching it is not a concern.

Tests should check three things:
- In non-base mode, a chosen filter survives a change in the preferred type.
- In base mode, the filter takes on the preferred type after it loads.
- A type passed in by the caller still wins.